The date and time picker helpers in TimeStyleUtil still write explicit casts on every findViewById lookup: (DatePicker), (TimePicker), (Button), (TextView). The IDE flags these as redundant because findViewById is generic and infers the type from the variable it is assigned to. The casts make the dialog setup code noisier, and the warnings hide more useful ones. I would like these lookups cleaned up so they read like the rest of the modern Android code, with no change to how any dialog looks or behaves. Other dialog helpers and adapters in the project should get the same tidy-up.

Every dialog builder in TimeStyleUtil follows the same pattern. It inflates data_picker_dialog or time_picker_dialog with View.inflate and pulls out the picker with view.findViewById. Some builders also pull out the tx_temp0 label or the bt_temp0 button. Each result is cast by hand to DatePicker, TimePicker, TextView or Button. initNowTime does the same, but it never shows a dialog and only uses the DatePicker to read the current date.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method that returns T, where T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing to type safety. If the layout held a different view type under that id, the result would be the same ClassCastException at runtime, with or without the cast. Lint marks each of these casts as redundant.

The fix is to drop the cast and keep the declared type on the left, so inference picks the same type the cast used to name. I could also switch to view binding or a small typed helper, but that would reshape dialog code that works today and pull in build configuration changes. That is far beyond a warning cleanup. I will keep the final modifiers where they already are, because the anonymous listeners capture datePicker and timePicker. The comments above and below these lines stay as they are.

The edge cases are about inference, not behaviour. Every line I touch assigns directly to a typed local, so inference has a clear target. I still need to look at each site for a findViewById result that is used in an expression without an assignment, such as a chained call on the result. In those places inference would resolve to View and dropping the cast would stop compilation. None of the TimeStyleUtil sites are like that. The inflated views are the same layout resources as before, so ids and types line up exactly as they did, and btnSure still has its visibility set to VISIBLE and gets a click listener.

The same cleanup belongs in the sibling helpers. The other date-picker utility uses dp, timepicker, dialog_title and btnClearDate. DataRequestHelpClass has its send, update and share dialogs. StreetAdapter's holder assigns name and selectImg. The holder fields are already typed as TextView and ImageView, and inference works for field assignment too, so holder.name and holder.selectImg are fine without the casts. The cast on convertView.getTag() in the adapter has to stay, because getTag returns Object and is not generic.

There is nothing new to test, since behaviour does not change. The check is that the module compiles with no new warnings and that the redundant-cast lint count for these files falls to zero. A smoke pass is also worth doing: open each date and time dialog, confirm the picker starts at today's date or the current time, and confirm the bt_temp0 button is visible and dismisses the dialog. For the other files, check that the street picker list renders its text and selection image. An instrumented test that inflates data_picker_dialog and asserts findViewById(R.id.date_picker) is a DatePicker would pin down the one assumption the casts used to state openly.